The status observer cannot watch a standard RecyclerView adapter and does not build, because it calls its superclass constructor after other statements. Attaching an adapter should report emptiness (zero items means empty) to the visibility stream using the ordinary RecyclerView API.

Today StatusAdapterObserver takes an adapter of an unclear type, y0_2. In a() it reads the count through c() and pushes the result with e() on visibilitySubject. Its constructor runs the null check and assigns handler before calling super(adapter), which Java does not accept. Meanwhile AdapterStatusBinder and SingleItemAdapter are moving to RecyclerView.Adapter, getItemCount and registerAdapterDataObserver, so this observer has to take the same type. I will type the parameter as RecyclerView.Adapter, read the count with getItemCount(), and emit with onNext. That emit call assumes visibilitySubject is an Rx subject, which probably needs a check.

Putting super(adapter) first means the adapter is passed to AnchoredAdapterObserver before y_2.p checks it. I need to confirm that the superclass only stores it as the anchor. detachAdapter compares that anchor by identity. A test should check that an adapter with 0 items emits true, one with 3 items emits false, and detaching a different adapter leaves the observer in place.